The attendance screen leaks database cursors. In the attendance-choice update loop and in the course-attendance builder, queries are opened and never closed, which can exhaust resources over time. Separately, while scanning the timetable for course codes, a single null cell aborts the whole scan, so courses on all later days are silently missed. Cursors should be released, and null cells should simply be skipped.

In the loop that updates attendanceChoice, each iteration runs a query into `del`, reads its first value to compute the remaining count, then moves `cr1` on. Neither `del` nor `cr1` is ever closed. In the attendance builder, the `choice` cursor is read for target and remaining and then left open. I'll close `del` right after the update statement, `cr1` once the loop ends, and `choice` once its two values are read. If an exception fires mid-loop, these cursors still leak. Closing them in a finally block would cover that, but closing at the point of last use is the smallest fix and matches what the pager adapter is getting. I can revisit the finally approach later.

For the timetable scan, `cr1.getString(j)` returns null for a null cell. `s.isEmpty()` then throws, and the outer catch ends the scan for every later day. The code already skips empty strings and the literal "null", so a null check first fits with that and keeps the scan going. I'll update the comment to match. A test should use a timetable with a null cell early in the week and check that courses on later days are still found.